The B1 subscription page test opens the parental verification gate before a purchase, but it throws away the callback result and never checks what happens when the user backs out of that gate. The test should confirm that leaving the gate reports a verification failure and returns the user to the subscription page without starting a purchase, so a regression in that path gets caught.

Right now the test calls SubscribePayHelper.INSTANCE.payWithParentCheck with a callback that ignores its arguments and returns null. It only asserts that the top activity after settling is ImageVerifyActivity, then moves on to the paid-path checks. So the outcome of dismissing the gate is never observed: if backing out started a purchase, reported the wrong status, or left the user somewhere other than the subscription page, the test would still pass.

I'll capture the status in an AtomicReference, the same way the later purchase section does with paid. The gate appears to ignore input for about a second after opening, to filter taps carried over from opening it, so a back press sent straight away might be swallowed. I'll advance the main looper by 1100 ms with ShadowLooper.idleMainLooper first, which needs the TimeUnit import. Then driver.back() should dismiss it. The test should pin down two things: the callback receives SubscribePayStatus.VERIFY_FAIL, and driver.top() is a SubscribeActivity again, meaning no purchase flow took over. No production code changes are needed for this.